The instrumented UI tests for the counter flow are flaky. After a button click they call a fixed settle step and then assert right away that a dialog exists, that it has gone away, or that a preference has changed. On a slower device or emulator the UI or storage sometimes has not caught up yet, and the test fails although the app is fine. The tests should wait, up to a bounded time, for each of these conditions. A slow run should then pass, and a real failure should still fail.

In CounterFlowTest, the `shows` helper already waits with `compose.waitUntil(3000)` until a node with the given text appears. Several steps skip it, though. They click RESET, SAVE or STAR and call `settle()`; after RESET and STAR they then use `assertExists` or `assertDoesNotExist` once, with no retry. The same pattern checks prefs after the VIBRATE, SOUND and COLOUR clicks. `settle()` probably only waits for Compose to go idle. Dialog composition and preference writes can finish after that point, so a single check races against them.

I'll change each of these one-shot checks into a polling wait. Where a dialog should open (the reset dialog title, the save dialog title), I use `shows`. For the rate dialog closing I add a matching `gone` helper that waits until no node with the text is left. For the toggles I wait until `getVibrateMode()`, `getSoundMode()` and `getBackgroundIndex()` reach their expected values. The existing `assertEquals` lines stay, so a failure still shows the actual value. I also raise the timeout to 5_000 to match the waits already used in ListJobsTest. I considered a longer `settle()`, but it would slow every run and still guess at timing. Polling returns as soon as the condition holds and fails clearly when it does not.

In ListJobsTest the same flakiness appears. A deleted row is still being asserted absent right away, and save's enabled state is checked before loading finishes. It gets the same waiting treatment. One edge case there: after saving, the name text also matches the dialog's text field until the dialog closes. The wait therefore has to exclude nodes with a set-text action, so the row itself is found. The tests should still catch real regressions: dialog titles appearing and disappearing, prefs reaching the exact expected values, and `isUserRateUs()` being true once the rate dialog has closed.